Tapping the primary-user selector in the toolbar does nothing on the Research and My vault tabs, where only a "not implemented" message is logged. Their toolbar callbacks handle the request under a different name. The selector should open the select-primary-user bottom sheet on every tab.

In ToolbarCallback, the default onSelectPrimaryUser only logs "Callback for Select primary user not implemented in Toolbar!". The forwarding runs the wrong way: openSelectPrimaryUserBottomSheet defaults to calling onSelectPrimaryUser, not the other way round. The selector probably calls onSelectPrimaryUser. So a tab whose callbacks answer the request as openSelectPrimaryUserBottomSheet, or as onSelectPrimaryClick, never gets it. I could override onSelectPrimaryUser in each of those tabs, but a chain of defaults inside the interface fixes this in one place. The chain goes onSelectPrimaryUser, then openSelectPrimaryUserBottomSheet, then onSelectPrimaryClick, so whichever name a tab implements receives the call.

The risk is a loop. I still need to check that the default of onSelectPrimaryClick does not lead back into onSelectPrimaryUser. Otherwise a callback that overrides none of the three would recurse forever. The switch-user test should tap the selector on Research and then on My vault, and each time assert that the destination is select_primary_user_bottom_sheet. The existing switch on the first tab must keep working.